The app imports CollectionUtils from two different library packages, com.iflytek.common.util and com.iflytek.ys.core.util.common, and the helpers are named differently in each. The H5 works list fragment and the other screens that use a collection helper should all rely on a single CollectionUtils owned by the uvoice app. Callers then share one API, and the app no longer depends on either library for these helpers.

Right now the H5 works list fragment imports com.iflytek.common.util.CollectionUtils. In deleteWorks and in the batch-delete confirmation it calls getElement(list, 0) to get the first work id, which goes into the "id" field of the e_00006006 and e_00006007 reports. Other classes, such as adapters, speaker and package screens, and the FFmpeg wrapper, import com.iflytek.ys.core.util.common.CollectionUtils instead. With two helper classes doing the same job, the naming drifts apart, and the app stays tied to both library packages.

I'm moving every one of those imports to com.iflytek.uvoice.utils.CollectionUtils. Here that means calling get(list, index) where the code called getElement. The helper class itself is not part of this file. I still need to check that its get returns null for a null list or an out-of-range index, the way getElement probably does, so the report keeps working when the id list is empty. Every other call site of the old classes needs the same switch, along with the matching method names. A unit test should check that get returns the element at a valid index and returns null for a null list, an empty list, and a negative or too-large index.